In the gallery's delete mode, a row's checkbox tick does not reliably reflect whether that file is selected. After leaving delete mode with back and entering it again, previously ticked boxes can still look checked, and recycled rows may show stale ticks. Each checkbox should show exactly its file's selection state.

In onBindViewHolder the adapter already sets the checkbox's visibility from the delete flag. It probably relies on setDeleteMode refreshing all rows to reapply that. But nothing resets the checked state. A CheckBox keeps whatever it was last set to, so a row bound again after back clears the selection, or a recycled holder, carries a stale tick. The source of truth is deleteList. Binding should set the checked state from deleteList.contains(itemList.get(position)) right after the visibility line, the same way visibility is rebuilt on every bind. I prefer this to clearing ticks by hand in the back handler or walking the views, because binding covers both recycling and refreshes. I will update the comment to say this.

The test should tick a row, press back, reopen delete mode, and assert that the checkbox at position 1 is unchecked. It should then tick the row again and carry on to the delete.